Buying an unlimited-recruit gift pack resolves its recharge config through the gate-pass recharge table, not the unlimited-recruit table. Purchases can therefore fail or charge the wrong recharge entry. The pack id passed to buyGift should resolve through the unlimited-recruit configuration instead.

In UnlimitRecruitAction, getRechargeConfig takes the pack id and looks it up in GatePassRechargeConfigProvider. If it finds an entry, it returns the RechargeConfig for that entry's getRechargeId. This looks like a copy-paste from the gate-pass action. For unlimited recruit, the id is the pack id used by buyGift, and those ids live in the unlimited-recruit config. With the current lookup, an id that has no gate-pass entry returns null. An id that happens to match a gate-pass entry maps to an unrelated recharge. The class already imports UnlimitRecruitConfig and UnlimitRecruitConfigProvider, so the fix is to look up the pack with UnlimitRecruitConfigProvider.getDefault().getConfig(id). I then call getRechargeId on the result, which I expect that config exposes the same way, but I still need to confirm it.

After the fix, the gate-pass imports are unused and should go. The comment should say that the id is the buyGift pack id. When there is no entry, the method still returns null, as before. A test should cover three cases. A known unlimited-recruit pack id should resolve to its configured recharge entry. An unknown id should return null. An id that exists only in the gate-pass table should no longer resolve.